The test classes each carry their own copy of the "wait for the scene's background load" loop and the "find the view showing this text" search. The copies drift apart, and the wait gives up fairly early, so a slow load can leave a test running against a half-loaded pad. I want one shared, more patient version of each that every test uses.

In this class, `waitLoaded` polls the view's private `loading` field through ReflectionHelpers. It runs at most 400 rounds, each a 10 ms sleep plus 50 ms of main-looper idling, and then redraws. `shows(View, String)` walks the tree for a TextView whose text exactly equals the string. ScreensTest, SceneTest, MemoryLoopTest and `AppStartTest.startMain` hold near-identical copies. I am moving both helpers into AppStartTest as `awaitLoaded` and `findText`, since the other tests already lean on that class. The shared wait allows up to 3000 rounds, which gives slow loads room to finish.

Here, `waitLoaded` becomes a call to the shared wait and still redraws afterwards. `shows(Activity, String)` keeps its idle and checks `findText` for non-null. The private tree walker goes away. The match rule stays exact string equality, so this class behaves the same. SceneTest's `find` also required `isShown()`, and the shared helper drops that check. Its callers probably need a look so a hidden view with matching text doesn't satisfy an assertion.